The app-wide accessor for the logged-in user is `getUser_2()`, a name that says nothing about what it returns and invites confusion. It is called from fragments, adapters, network request classes, services and receivers. Every caller should get the current user through an accessor whose name says so, `getCurrentUser()`, so the code reads plainly and future callers reach for the right method. Behaviour should stay exactly as it is.

In this fragment the user object is read in three places. `onRefreshMore` checks `isVip()` so that non-members who have more than 25 users loaded and are past page 1 stop paging. The filter click sends the "nearbyP_filter_click" event only when there is a user. The default filter builder picks the opposite gender, "1" when the user's gender is 0 and "0" otherwise. All three go through `DoveboxApp.getInstance().getUser_2()`. The name hides its meaning, so I'm moving every caller to `getCurrentUser()`. A rename of the accessor is better than adding local helpers like the static `currentUser()` wrappers that `IndexTabHostActivity` and `ServiceClient` already have. Those wrappers would only spread more indirection, and they now call the new name.

The change is a mechanical swap at each call site, and the null handling stays as it is. The VIP check and the gender branch here still dereference without a null guard, and the analytics check still guards. I'm leaving those semantics alone. The same swap has to happen in the adapters, `GsonRequest`, `MultiRequest`, the services, the receivers and the other screens. `getCurrentUser()` should probably return the same declared type that `getUser_2()` did, because callers assign the result to `NYXUser`, `UserFull` and `User`. I still need to check whether `getUser_2()` is kept as a deprecated alias or removed. A compile of the whole project settles whether any caller was missed. Beyond that, existing behaviour tests for VIP paging and the default gender filter should pass unchanged.